The IMEI scanner screen has a public `onScanned(String)` method that exists only so tests without a camera can hand it a result. The real barcode callback just forwards to it. That puts a test hook into production code and lets the test skip the path the real decoder takes. I want the hook gone, with the scanner returning its result straight from the callback. The scan test should instead drive the scanner view the way its decoder thread would. It must still check that the scanned text ends up in the chosen IMEI field on the add screen.

Right now `ScanEmiActivity` sets up a `DecoratedBarcodeView`, calls `decodeSingle(callback)`, and the `BarcodeCallback` forwards the text to a public `onScanned`. That method puts the text in an "IMEI" extra, sets `RESULT_OK` and finishes. `job12_scanFillsTheChosenField` calls `onScanned` directly and asserts `isFinishing()` right away. So the test never touches the scanner view or its callback wiring. If `decodeSingle` were dropped, or the callback's null checks broke, the test would still pass. I'll move the result-handling body into `barcodeResult` and delete `onScanned`, so production has no method that exists only for tests.

Without a camera, the test needs another way to get a decode into the activity. Inside zxing-embedded, the decoder thread posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to the `BarcodeView`'s private `resultHandler`. That handler then dispatches to the callback registered by `decodeSingle`. I can get the inner `BarcodeView` through `getBarcodeView()`, read `resultHandler` by reflection, and send it that message. The payload is a `BarcodeResult` wrapping a zxing `Result` with the IMEI text and `CODE_128` format, with null source data. Reflection into a library field is brittle, because a library upgrade that renames the field breaks the test. But this keeps the production code clean and runs the real dispatch path. The alternative would be keeping a public seam in the activity, which is exactly what I'm removing.

Because the message goes through a `Handler` and isn't a direct call, finishing is no longer synchronous. I'll replace the immediate `assertTrue(scan.isFinishing())` with `waitUntil(scan::isFinishing)`. The test should pin three things: the add screen starts the scanner with request code 11, the scanner finishes after a decoded message arrives, and feeding its result back fills `ScanIMEI2` with "356938035643827". Probably worth a look whether the handler checks decode state. If `decodeSingle` hasn't armed the callback, the message may be dropped and the wait will time out, which is the failure I want.

The test needs new imports: `Handler`, `Field`, `BarcodeFormat`, `Result`, and the journeyapps view and result classes. The unused `AddCustomerActivity` import goes. The method now declares `throws Exception` for the reflective calls.